The error-report coroutine body still extends the opaque base class v7.f_2, implements a8.p_2, and overrides methods named c, e and g. That makes it hard to read and to keep consistent with the other coroutine bodies in the app, several of which are moving to a named suspend-lambda base with readable entry points. The task should carry the same base type, continuation type and method names as its siblings, and its reporting behaviour should not change.

Today ErrorReportTask extends v7.f_2 and implements a8.p_2. It takes a t7.e_2 completion. Its three overrides do the work: c builds a fresh copy through e and runs g with r7.g_2.a; e creates a new task that carries the same context, class name and message; and g calls k7.k_2.v0 and then posts the form-encoded report. Other bodies such as AdsInitCoroutine and CheckSuspendLambda are being moved onto lambdas.SuspendBlock, which ViewStatsTask already extends, with invoke, create and invokeSuspend, and with kotlin.coroutines.Continuation as the continuation type. This one should follow the same pattern so that every body looks alike. I drop the separate interface because SuspendBlock probably already supplies the two-argument invoke, and ViewStatsTask stops implementing its BinaryFunction the same way.

The change is a rename and retype only. The constructor and create take Continuation. invoke still casts its second argument, calls create, and passes r7.g_2.a into invokeSuspend. The body of invokeSuspend stays as it is, including the k7.k_2.v0 call and the isSent handling. Callers that build this task with a t7.e_2, or that call c directly, still need a look, because they probably have to pass a Continuation now. A test should pin down two things. First, invoke returns the same boolean as before for a reachable endpoint and for a failing one. Second, create returns a separate instance that keeps the same three fields.